The "my list" grid screen does not build. Each grid cell draws its card through a component class that is not part of the build, because the layout library it relies on is not available. It also reads its image from the wrong field of the list item. The my-list grid, and the search results grid that shares the card, need to compile and show cards again.

Right now `GridItemContent` reads the cell's `ListItem` from the filtered list and passes its fields to `ListCardComponentsKt.ListCard`. That call carries the image, fallback image, two rows of texts, badge, rank text, `position`, width and style, plus a fresh `PageSelectAction` bound to the item. `ListCardComponentsKt` is not compiled, because constraintlayout-compose is not served, so this call site cannot resolve. Adding that dependency is not an option. Instead I'll write a plain Kotlin `ListCard` in `ui.components` with the same parameter order and defaults, and give its file a JVM class name that Java can call. Then the call site only changes its class name, and the argument list and default mask (0 / 1) stay as they are. The image argument becomes `imageUrl` instead of `imageUrl2`, which is probably the field's real name on `ListItem`. That still needs a look.

The new card draws only the image and the first row text. The badge, rank, progress and style are accepted but not drawn. When `imageUrl` is empty it falls back to `fallbackImageUrl`. The `imageUrl` parameter is non-null, so I should check that `ListItem.imageUrl` can't be null. Otherwise the call from Java would fail. The search grid renderer needs the same two edits. A test should check three things: the fallback image is used for an empty URL, the first row text appears, and a click reaches the `PageSelectAction` for that cell's item.